The presenter for extensible vacancy configs no longer compiles. The event binder type it uses is now generic and needs its owner type. A `when` over `LocalExtensibleAction` also fails to build because it handles only some of the values. The presenter should build again and keep its current runtime behaviour.

`ExtensibleVacancyPresenter` holds `mExtensibleVacancyPresenterSniperEventBinder` as a bare `EventBinder?`. The binder type now takes the owning class as a type parameter. Other holders such as `ExtensibleVacancyComponent`, `LiveCloseLoopModule` and `FollowGuideModule` are being moved to `EventBinder<Owner>`, so this field should become `EventBinder<ExtensibleVacancyPresenter>?`. That keeps it consistent with those classes, and it is probably what the binder creation in `onEventBind` now returns. `FollowGuideModule` also had to move its `init` below the binder field, so it is worth checking whether anything in this presenter binds before its fields are initialised.

The `when (event.action)` branch near line 216 handles `remove` and probably `add`. It is probably an expression that the compiler now requires to be exhaustive. I'm adding an empty `else -> {}` instead of listing every action, because unknown actions should do nothing, as they do today. `readConfigToShowExtensibleComponent()` still runs afterwards. A test should pin down that the add and remove actions still change `localExtensibleConfigList` in the same way, and that any other action leaves the set as it is.